When the JMS connection fails, the exception listener in MessageSender closes the connection and sets up the queue again. Meanwhile another thread can still be calling sendMessage or sendText. That thread can then use a connection or sender that is closed or only half built. Sending and reconnecting should not interleave, so a send never runs against a connection that is in the middle of being replaced.

Today sendMessage and sendText call queueSender.send with no coordination. The retry loop in the exception listener runs on whatever thread the JMS provider uses for callbacks. It calls queueConnection.close() and then initializeQueue(), which probably reassigns queueConnection, the session and queueSender. A sender thread can catch any of those fields in between. It might send on a closed sender, or see a new connection paired with an old sender. The simplest fix is to use the MessageSender instance as the lock: I make both send methods synchronized and wrap the close-and-reinitialize step in synchronized (MessageSender.this), since the listener is an inner class. I keep the lock only around that step, not the whole loop. The retry logging and any wait between attempts then stay outside it, so the listener only blocks a sender while the connection is actually being rebuilt.

The setupOK flag has to be declared outside the block so the success check can still read it. One edge case is that a send may now block behind a slow initializeQueue. That is acceptable. I should check whether initializeQueue or other methods touch these fields without the lock. A test should run concurrent sends while the listener is triggered and assert that no send uses a closed sender.